The permission list and settings screens still style their status bar through the ad facade in `app.ads`. That couples plain UI screens to the ad module. Status bar styling should come from the general utility helper instead, and the screens should look exactly as they do now.

In `PermissionListActivity.onCreate`, right after the `checkpoint` call, the status bar is set up with `AdFacade.setStatusBarStyle(this, false, "#ffffff", false)`. `SettingsActivity` does the same with `"#00000000"` and `true`. Neither screen uses anything else from `AdFacade` here. The dependency on `app.ads` exists only for this one styling call, and that is the coupling I want gone. The cleanest fix is to call `AdUtils.setStatusBarStyle` from `app.util5` with exactly the same arguments, and swap the import. I am not inlining the window and bar logic into each activity, because that would duplicate it.

The risk is behavioural drift. I still need to check that `AdUtils.setStatusBarStyle` has the same parameter order and meaning as the facade method, especially the two booleans and the color string. I also need to check that `BarUtils.setStatusBarLightMode(this, true)` afterwards still wins as it does now. Other callers of the facade method probably need the same swap. A test should confirm that both screens keep their status bar color and light mode.